When the database's InitialMonth is 1, the computed final year of the flow series is one year too late. For example, 2010/1 with 5 years ends at 2015/12 instead of 2014/12. The last period and the year choice list then cover a year that has no data. This should be fixed so the end date matches the actual series.

Right now FinalYearDB is always InitialYearDB+YearNumberDB. For a series that starts mid-year, say 2010/4 with 5 years, the last flow is 2015/3, so that works. When InitialMonth is 1, FinalMonthDB is set to 12 but the year is not reduced, so five years from January 2010 end at December 2015. That is a sixth year. The fix is to subtract one from the final year inside the InitialMonth == 1 branch. The general formula stays as it is for every other month. I'm not folding this into a single month-arithmetic expression, because the existing branch already splits on exactly this case.

The year Choice loop runs from InitialYearDB to FinalYearDB inclusive. It will now produce YearNumber entries in the January case, not YearNumber+1, so its comment and the example comment both need updating. Anything else that uses FinalYearDB also needs a check. A test should confirm that 2010/1 with 5 years gives 2014/12, and that 2010/4 still gives 2015/3.